The mention-display code builds its "[有人@我]" prefix with SpanUtils calls named a, i and e. Those names are unreadable and do not match the descriptive SpanUtils API used elsewhere in the project. The call sites should use the readable method names, with the output unchanged: a red prefix, then the message in the regular text colour.

ShowMentionTask builds a SpannableStringBuilder on the UI thread. It appends "[有人@我]", applies the red colour, appends the text, applies gray_dark_for_text, and then finishes. It does all this through the single-letter calls a, i and e. In a SpanUtils-style builder those correspond to append, setForegroundColor and create. Each colour call styles the segment appended just before it, so the existing order is what makes the prefix red and the message gray. I keep that order exactly, rename each call, and keep the colours coming from the fragment's resources.

The sibling tasks ShowMentionPlainTask and ShowMentionFaceTask get the same renaming. They read colours through adapter.getContext2() instead of the context field, and ResetMentionColorTask changes the same way. Other files, such as AlarmsFragment and VipPrivilegeActivity, move to the named library APIs as well. A test should check that the resulting spans give the prefix the red colour and the message gray_dark_for_text.